The filter sheet and other screens use an opaque type named `i0_2` and call a method named `e` on it to subscribe to shared app state. That makes the code hard to read and review. They should use the standard `MutableLiveData` type and its `observe` call directly.

Right now `FilterSheetSuspend.invokeSuspend` reads `AppConfig.updates` into a variable typed as `androidx.lifecycle.i0_2`. It then calls `updates.e(this.fragment, this.fragment.refreshAction)`. The name `i0_2` says nothing, and `e` is only understandable once you know it registers a lifecycle-bound observer. I am replacing the import and the local type with `MutableLiveData` and calling `observe`, so the call reads as what it is. The lifecycle owner stays the fragment itself, not a view lifecycle owner, and the existing comment about `refreshAction` being non-null still holds.

This only compiles if `AppConfig.updates` is declared as `MutableLiveData` (or a subtype), which still needs checking. The other collectors importing `i0_2` switch the same way: the communities, license details, login, banner, privacy policy, about, community details, side menu and book-filter ones. Any remaining users of `i0_2` still need a look. A test should confirm that a value posted to `updates` reaches `refreshAction` while the sheet is active.